When the login screen is the first screen of the app, with nothing under it, its back button just closes it, and the user is left outside the app. Back there should go on to the main screen. When the login screen sits over another screen, back should keep simply closing it and return to that screen.

Today the back handler for LoginActivity in BackClickListener, case 5, only calls finish() on the login screen. That is fine when login was pushed over another screen. When the app starts on the login screen, though, the task holds nothing else, so finishing it closes the whole app. I want to check isTaskRoot() on the login activity. If it is the root, I start MainActivity and then finish. Otherwise I only finish. isTaskRoot() is the direct signal for "nothing below", so I prefer it to passing an extra from each caller, which would need every entry point to cooperate. MainActivity needs a new import in BackClickListener.

In AccountTest, the existing back-button test opens LoginActivity with open(). Probably that makes it the task root in Robolectric, so after the click I assert that the next started activity is MainActivity. Then I open a second login screen and mark it not the task root with setIsTaskRoot(false). I assert that its back click starts nothing and that it is finishing. The test needs assertNull added to its imports.